In the election timeout function, the static Keyword field holding the `:chairman` lookup is named just `chairman`. That reads like a value rather than a key used to pull a value out of `opts`. The field should get a name that makes its role obvious. Behavior must stay exactly as it is.

In `democracy$timeout.invoke`, I cast the process to `chinese.protocols.Election` and read its `election_interval()` as a long. I then call the interned `:chairman` keyword on `opts` and compare the result with `p.id()` using `Util.equiv`. If this process is the chairman, the timeout is half the interval, floored at 1. Otherwise it is the full interval. The trouble is only the field name. `chairman.invoke(opts)` looks like it invokes a chairman object, when it is really a keyword lookup that yields the chairman's id. Renaming the field to `chairmanKey` makes that clear at the call site.

This is a pure rename. The interned keyword name `"chairman"` stays the same, so the lookup in `opts` is unchanged, and so are the halving and the `Math.max(1L, …)` floor. The field is private, so nothing outside this class can refer to it. I only need to update the declaration and its one use in `invoke`. An existing timeout test should keep passing with no changes. It should check the halved value for the chairman, the full interval for other processes, and the 1 floor when the interval is 1.